The task-polling code in this class, and in the other polling helpers, uses RxJava names that are unclear and probably do not resolve against the public RxJava 2 API. I want each helper to use the standard public names for its stop signal and schedulers, so the code reads clearly and builds cleanly.

Right now `BeautyResponseTask` polls once a second with `Observable.interval`. It builds its stop signal `disSubject` from `a.i<Int>()` (imported from `io.reactivex.subjects.a`) and subscribes on `b.d()` (imported from `io.reactivex.w0.b`). Results come back on `AndroidSchedulers.mainThread()`, and the stream ends through `takeUntil` on either a 40-second timer or `disSubject`. The subject only has to end the interval when it emits, and nothing replays it, so `PublishSubject.create<Int>()` is the plain fit. For the subscription I use `Schedulers.io()`, the usual choice for polling and network work. I keep the timer, the `takeUntil` order, the `finishTag` guard and the main-thread delivery as they are.

Several other polling helpers have the same two imports, so they all change together. Some of them also call `observeOn(io.reactivex.q0.d.a.c())`, which becomes `AndroidSchedulers.mainThread()`. I am inferring that this is the intended scheduler, because the sibling helpers already observe on the main thread. A test should confirm three things: ticks stop once the subject emits, polling ends at the 40-second timer, and the callbacks run on the main thread.